The settings screen for custom input lists still relies on placeholder references that do not match the rest of the app. It registers its export and import pickers with an unclear contract object, F_2(2), and inflates a binding class that no longer matches the layout the screen uses. Its view model is created through a plain lazy delegate rather than the app's shared lazy helper. The screen should compile against the current binding and result APIs, so that export and import results reach the existing callback as ordinary activity results.

SettingsFragment registers two launchers in its setup. exportLauncher passes kind 0 to SuggestResultCallback and importActivityLauncher passes kind 1, both through F_2(2). The intent is clearly "start an activity and hand back its result", but F_2 is unclear, and the callback takes Any? and casts it to ActivityResult inside. The callback's signature is being tightened to ResultListener<ActivityResult>. That means the contract has to produce an ActivityResult, and ActivityResultContracts.StartActivityForResult() is the standard contract that does this. IptcPresetListFragment gets the same swap, so both screens end up consistent. I keep registration where it is, because launchers must be registered before the fragment is started, as the existing comment notes.

The layout binding also moves. onCreateView inflates FragmentCustomInputBinding, and the layout now generates OverlayBinding. So I switch the inflate call and keep lifecycleOwner = this, so LiveData bound in the layout still follows this fragment's lifecycle. I need to check that OverlayBinding exposes the same variables and views the rest of onCreateView touches.

For viewModel, I replace Kotlin's lazy(...) with LazyUtils.createLazy around the same ViewModelSupplier(11, this). This probably matches how other fragments build their view models. The documented behaviour has to hold: the instance is created on first access and shared between the result callbacks and onCreateView. I should confirm that createLazy returns a Lazy<CustomInputViewModel> with the same caching.

A test should launch export and import with a stubbed result. It should check that kind 0 and kind 1 reach the right branch with an ActivityResult, and that the callbacks and the view see the same view model instance.